When a PDF thumbnail is shown, the renderer opened for the file is never closed. If rendering fails partway, the opened page is left open as well. Loading PDF thumbnails, especially many of them in a list, should release every renderer and page it opens, including when rendering throws.

Right now loadThumbnailPdf opens a file descriptor inside a use block and builds a PdfRenderer on it. It opens page 0, creates an ARGB_8888 bitmap at the page size, renders into it and hands it to loadImageBitmap. It closes the page only after all of that succeeds, and it never closes the PdfRenderer. The use block closes the descriptor, but the renderer keeps its own native state. If openPage, render or loadImageBitmap throws, the outer catch shows ic_pdf and the page is never closed.

I'll nest try/finally blocks. The inner one closes the page and the outer one closes the renderer, so the page always closes before the renderer, which is the order PdfRenderer expects. I'm not using Kotlin's use on these because PdfRenderer.Page and PdfRenderer may not be Closeable on every API level the app targets. That still needs a look before relying on it. The bitmap itself stays with the image view. A test should check that the renderer and the page are closed both on success and when rendering throws, and that the ic_pdf fallback still appears.